The activities in this app extend several different `BaseActivity` classes, which live in `core`, `base`, `components` and `screens`. That makes it unclear what behaviour each screen inherits. The history detail screen, along with its sibling screens, should extend the standard AndroidX `AppCompatActivity` directly so that behaviour is predictable and consistent.

`AppHistoryDetails_abc` currently extends `core.BaseActivity`. Sibling screens extend same-named classes from `base`, `components` and `screens`. Having several unrelated base classes with one name is confusing. Whatever each one adds is inherited invisibly and differently per screen. The class itself only needs what a normal AppCompat activity provides: an image view, a text view, data binding, and content posted to the main looper after 100 ms. So I'll change its superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `core.BaseActivity` import. I'll do the same across the other activities rather than merging the custom bases into one new shared class.

The risk is that this screen probably relies on something `core.BaseActivity` supplied, such as a helper method, a theme setup or a lifecycle override. I need to check that class before swapping, and move anything still needed into this activity. Once no activity references the custom base classes, they can probably be deleted. A test should confirm that the screen launches, inflates its binding and still runs the delayed content task.